The shared list activity has three rough edges. It can crash with IndexOutOfBounds-style errors when background loaders change `display_m_sheet` while the ListView is laying out, because the adapter reads that list directly. Detail screens are started by building class-name strings, so a renamed or moved activity fails only at runtime, not at compile time. Command 259, which reports a new version, only shows a dialog telling the user to visit an app market; it should offer the app's normal download-and-update flow. All three should be fixed so the list stays stable and updating works.

Today the `asynlist_adapter` answers `getCount`, `getItem` and `getView` straight from `host.display_m_sheet`. That list is filled and trimmed by asynchronous loading. ListView needs the count it was last told, via a notify on the UI thread, to match what `getView` can index. When a background thread appends or removes rows between notifications, the adapter reports a count the widget never saw, or `get(position)` goes out of range. I think that is the root of the intermittent list crashes.

I could synchronize every write to `display_m_sheet` or push all mutations onto the UI thread. That means finding every writer in this class and probably in subclasses, which is fragile. The narrower fix is to give the adapter its own snapshot. A private `rows` list is copied from `display_m_sheet` when `notifyDataSetChanged` is called, which is the UI-thread moment the widget expects the data to change. It is also copied in `registerDataSetObserver`, so the first attach to the ListView sees current data rather than an empty list. `getCount`, `getItem` and `getView` then read only `rows`. A null sheet becomes an empty list. The copy is shallow, so edits inside a row map still show through. That is acceptable because a row's contents changing never breaks indexing. One thing still needs a look: code that changes the sheet and expects the list to update without calling notify will now appear stale until the next notify. That seems correct, but callers should be checked.

For navigation, `invoke_browse_goods_detail` and the row-click handler build names such as `"busy.ranshine.yijuantong.frame." + detail` and call `setClassName`. I will keep the same selection logic and hold a `Class<?>` instead, using `goods_detail_adspic`, `_huodong`, `_shangou`, `_taobao`, `_wangluo`, `_koudai`, `_tuangou` and `lsvw_youzheng_buy_page` with `new Intent(this, cls)`. The branch conditions stay the same: the activity type is checked before the "返利" name, and the wangluo/koudai choice still depends on `WANGLUO_YOUHUIJUAN_LIST`. The resolved component is the same, but the compiler now catches a missing class. The `frame` prefix string is no longer needed.

For version 259, `show_new_version` currently builds an `Update_Verson_Dialog` and only dismisses it. I want it to call the shared update routine, `SvcCmdUtil.process_new_ver(this, version, CHelperMisc.getApkPath(), 100)`. That routine lives outside this class, and I still need to confirm its signature and what the trailing 100 means there. After this change, the dialog and its imports may become unused and can be cleaned up.

Edge cases: `getItemId` and any other adapter method that still touches `display_m_sheet` must move to `rows` as well. The guard in the click handler still bounds-checks against `display_m_sheet`, which can differ from what was displayed. It does index that list consistently, so it will not crash, though it may map a click to the wrong row if the two lists diverge.

A test should fill the sheet, attach the adapter, then mutate `display_m_sheet` without notifying. It should assert that `getCount` and `getView` are unchanged, and that they update after `notifyDataSetChanged`. Intent tests should assert the resolved component class for each activity type and for the "返利" name.